On the take-out (withdraw) screen, entering the account number before the amount breaks the form. After that, the amount field no longer reacts. An amount above the balance is not capped, the text size does not change, and the confirm button never turns blue. Typing a lone "." as the amount crashes the screen, both while typing and when confirm is pressed. The button should follow both fields whatever order they are filled in. Unparseable amounts should be treated as zero and left for the server to refuse, not crash the app.

The amount watcher caches `money` and then returns at once whenever `number` is non-empty. So once the account is filled, every later amount edit skips the button colouring, the cap against `balance` and the `setTextSize(40)`. The colouring itself sits inside the branch where `money` is empty, so its blue case could never hold anyway. Outside that branch, `Float.valueOf(money)` throws on text like ".", which the watcher sees mid-typing. The confirm handler's `Float.parseFloat` on the same field throws too.

I'll drop the early return and lift the colour decision to the top of the watcher. It goes blue only when `number` and `money` are both non-empty and `canTakeOut` holds, and grey otherwise. It runs on every change. The empty-amount branch then only sets the small text size and returns. For parsing, I'll go through `UtilTool.toFloat` in both the cap check and the `walletOut` call, on the understanding that non-numeric text counts as 0. I'll confirm that is how it behaves, or make it so. I'd rather not reject "." in the watcher. It is a valid prefix of "0.5", and a 0 amount reaching the server should come back as a refusal the screen already reports.

Edge cases: a "." with an account typed leaves the button blue, because the text is non-empty, so confirm sends 0. The `setText(balance + "")` cap re-enters the watcher, which now recolours correctly on that pass too. The account-number watcher probably has its own colouring and deserves a look for the same ordering problem. Tests should type the account first, then an amount over the balance, and check that the amount is capped and the button text turns white. A second test should enter ".", press confirm, and check that the activity stays open and shows the server's refusal toast.